The serializer for PublishLocationInfo still refers to a separate `Point2` type for the location's point. It should use the same `Point` type that `PointSerializer` and the rest of the location model work with. That way the decoded and encoded point matches the model's field, and the file builds against one consistent point type.

Today the deserialize loop in PublishLocationInfoSerializer keeps a local `point` typed as `Point2`. At index 6 it casts the result of `compositeDecoder.w(..., PointSerializer.INSTANCE, point)` to `Point2`. The encoder method `a` also reads `publishLocationInfo.point` into a `Point2` local. Those declarations and casts have probably drifted from the type that `PublishLocationInfo.point` and `PointSerializer` actually use, which would be `Point`. The fix is to change all three places to `Point`.

I am not adding a conversion or an adapter between the two types. The serializer is only meant to pass the value through, so a mismatched cast would just fail at runtime or at compile time. The other fields, the `seen` bit flags and the handling of unknown indexes all stay as they are. I should still check that `PublishLocationInfo.point` and `PointSerializer` really are declared with `Point`, and that `Point2` is not used anywhere else. A round-trip test should encode a PublishLocationInfo with a non-null point and decode it back to an equal point. It should also cover a null point.